StationSettingsTest leaves state behind after it finishes. The station screen keeps static state that later reaches kds/KitchenDisplayTest. The activity also stays alive, and the server node's threads keep running after the test ends. Running the suite together then depends on test order. The test should clean up after itself so that other Robolectric tests start from a fresh state.

Right now the test builds Ausgabestelle with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so whatever it registered or started keeps going. PosTest.service also keeps a server node running, and its threads outlive the test. Worse, the station screen holds static state. Robolectric shares loaded classes between tests that use the same sandbox configuration, so that static state probably carries into kds/KitchenDisplayTest.

Tearing down the activity doesn't reset statics, and I don't want to hunt down every static field in the station screen code. So I'm giving this test its own sandbox with @Config(instrumentedPackages = "stationsettings"). A different config means a different sandbox, so its class state stays apart from the other tests. I'll add a comment saying why, because the package value itself does nothing meaningful.

I'll also keep the ActivityController so I can call pause().stop().destroy() at the end. Then I'll call PosTest.service.get().stoppeknotenundservice() so the node's threads end with the test. The assertions themselves don't change. The proof will be that the kds test passes when it runs after this one.